BagItem has three problems. Copying an item from another through the builder drops its condiment item. Copying an item whose combo map is null fails, although elsewhere a null combo map counts the same as an empty one. Equality compares combo sub-items as plain sets, so a combo holding the same sub-item twice counts as equal to one holding it once. Each of these can make two different bag entries look the same, or lose data when an item is copied. The wanted result: condiment data survives copying, null combos copy cleanly, and equality respects how many times each sub-item appears.

The builder path that takes fields from an existing `transform` item copies promoCode, categoryId, averagePrice, isLocalProduct and others, but never `condimentItem`. An item rebuilt this way silently loses its condiment. The fix is to copy that field next to the other plain fields. It is a shared reference, the same way the neighbouring fields are carried over.

The copy method builds a new HashMap sized from `comboBagItems.size()`. A comment even says the map must not be null there, so a null map throws. The equality code already treats null as empty, so the copy should tolerate null too. I am wrapping the map rebuild in a null check. When the map is null, the copy keeps whatever the builder gave it, which is probably an empty map. The existing 1..size() key loop and its known limit with gapped keys stay as they are. That loop's behaviour is documented, and this fix does not touch it.

Equality puts both combo maps' values into HashSets. Collapsing duplicates loses multiplicity: a combo of {A, A, B} equals one of {A, B}. That is wrong for a bag, where two identical sub-items are a real difference. I considered sorting the values into lists, but BagItem has no natural ordering. A count map keyed by BagItem keeps the "order and position keys ignored" rule while keeping counts, and it reuses the existing equals and hashCode. I will put this in a small static helper that turns a nullable map into counts, so null still comes out empty and both sides are handled the same way. I should check that hashCode still agrees with equals. If it hashes combo contents as a set, equal items still hash alike, since items that are now equal also had equal sets. So the contract holds, though hashing is a little weaker.

Tests should check four things. An item copied through the builder keeps its condiment item. Copying an item with a null combo map does not throw and gives an empty combo. Two items whose combos differ only in how many times a sub-item appears are not equal. Combos with the same sub-items and counts under different position keys are still equal, and null and empty combos still compare equal.